The composite key classes for the student tables list their key parts in a different order from the tables' primary keys. AlunosId puts codeAluno before codeCurso, so its two-argument constructor takes (aluno, curso) while the key is CD_CURSO then CD_ALUNO. Since both are Long, swapping them compiles and silently builds the wrong key. The related key classes (HistalunId, ActCurrAluId, DadosAlunoSuplId and others) have the same problem, and HistalunId even types codeCurso as String. Each key class should follow its table's key column order, say which column each field maps to, and use matching types.

Today AlunosId declares codeAluno and then codeCurso. That order runs through the whole class: the Fields constants and values(), the path builder methods, getAttributeNoGraphNavigation, setAttribute, setAttributeFromString, toString, equals, hashCode, and the two-argument constructor AlunosId(Long codeAluno, Long codeCurso). Nothing in the class ties a field to a column, so a reader cannot tell that the key really starts with CD_CURSO. The single-argument AlunosId(Long codeCurso) constructor already implies that curso leads, which makes the two-argument form look even more out of place.

The real danger is the constructor. Both parameters are Long, so a caller who follows the table's key order (curso, aluno) gets a key with the values swapped and no compiler error. I want each class's declared order to match the primary key column order, so that the constructor, values() and toString all read the same way as the table. I also want a short comment on each field naming its column (CD_CURSO, CD_ALUNO). The other classes need the same treatment. HistalunId becomes codeLectivo, codeCurso, codeAluno, and its codeCurso changes from String to Long to match the numeric type used for curso elsewhere. ActCurrAluId and DadosAlunoSuplId move codeCurso ahead of codeAluno and keep their third field last.

I could just add a named factory or a comment warning about the argument order and leave everything else alone. But that keeps the confusing order everywhere else: values(), the path methods and toString would still disagree with the table. Reordering the whole class keeps it consistent, and the per-field column comments record why the order is what it is. The single-argument AlunosId(Long codeCurso) constructor stays as it is.

This reorder changes the meaning of an existing constructor without changing its signature, so every call to new AlunosId(x, y) and new ActCurrAluId(x, y, z) has to be found and checked. Calls that passed (aluno, curso) must now pass (curso, aluno). The compiler will not catch any of them. HistalunId is different: its parameter types change, so old calls probably fail to compile and show up on their own. Anything that set codeCurso on it as a String, or cast its getter to String, also needs fixing, and that includes setAttribute, which now casts to Long. Code that relies on the order of Fields.values(), for example to build keys from positional lists or to print columns, should also be checked, because the order changes.

equals stays order-independent in meaning. It still compares the same fields, just in a different sequence. hashCode, however, produces different numbers because the fields are combined in a new order. That is fine unless some hash value is stored somewhere, which is worth a quick look. setAttributeFromString keeps its null and empty-string handling and still trims before Long.valueOf. Null fields in hashCode still contribute 0.

Tests should pin down that new AlunosId(curso, aluno) puts the first argument in getCodeCurso() and the second in getCodeAluno(). They should check that Fields.values() returns codeCurso before codeAluno, and that toString lists fields in that order. For HistalunId, a test should confirm that the three-argument constructor maps lectivo, curso and aluno correctly and that setAttribute("codeCurso", Long) works. Finally, equals and hashCode should be checked on two keys built the same way, including keys with null fields.